The fragment navigation helpers, such as the one that steps back to the previous fragment, are being moved away from extension-style calls on a FragmentManager. They will take the manager as an explicit argument instead. This search autocomplete screen still uses the old call style, so it has to follow. Its close and back behaviour must stay exactly as it is now.

This fragment closes itself by calling parentFragmentManager.previousFragment() in three places. One is the runOnceWhen back path, used when the child back stack has nothing to pop. Another is the back handler, which then calls activityViewModel.goBack.call(). The third is the toolbar's navigation click listener. Once the helpers stop being extensions and take the manager as a parameter, these receiver-style calls probably no longer compile. So I switch each one to previousFragment(parentFragmentManager). Other files need the same treatment: previousOrBack, isFirstFragmentFromStack (which now also takes the fragment), currentFragment (which takes the activity), initFragment and clearAll all move to explicit arguments.

I keep parentFragmentManager as the target, because these paths close this page and not a child. The childFragmentManager.popBackStack() branches stay as they are. goBack is still signalled only after the page itself closes, not when a child is popped. This is a pure refactor, so behaviour must not change. A test should check two things. Toolbar navigation and back with an empty child stack should remove this fragment from the parent manager. Back with a non-empty child stack should pop only the child and leave goBack unsignalled.